When a login result arrives while a check-login page is stopped and the page was opened again through a new intent, returning to the page runs the full create path instead of the new-intent handling. The new intent's content is therefore not handled properly. After login, the page should handle the pending new intent, and the create path should run only when no new intent is waiting.

Today, when the page comes back to the foreground and initialialWhenResume is set, the onStart path re-checks login. If hasLogin is true, it always calls realOnCreate and then clears initialWhenResume. The isNewIntent flag is ignored at that point. So a login that finishes while the page is stopped, after a new intent arrived, drops the new-intent path. The comment on onLoginSuccess already says isNewIntent is cleared once realOnNewIntent has consumed it, so that flag is the natural thing to branch on here.

I'll check isNewIntent in that branch. When it is set, I call realOnNewIntent and reset the flag afterward. Otherwise I call realOnCreate as before. initialWhenResume is still cleared in both cases. I'll also update the comment in onLoginSuccess to mention both outcomes. A test should stop the page, deliver a new intent, finish login, and restart the page. It should assert that realOnNewIntent runs once, that realOnCreate does not run, and that both flags end up false.